The boss guns turn about the wrong point. Their pivot comes out right only if it is set after the gun has been placed on the boss, so a gun that moves or is placed later spins off-centre. Each gun should always rotate about its own pivot. Separately, a gun that is hit again while its hit flash is still running should restart that flash cleanly.

Today setPivotPoints in ChinokGunFront takes the local pivot, turns it into scene coordinates with convertLocalToSceneCoordinates, and hands the result to setRotationCenter. The rotation centre is relative to the entity, though, so a scene coordinate only lands on the pivot by chance. The old comment says to call it with the gun already in place, and even then the centre is off unless the gun sits at the scene origin. The fix is to pass pivotX and pivotY straight to setRotationCenter. I do not want to keep the conversion and recompute it every time the gun moves. TankGun has the same conversion and needs the same fix. A test should record a pivot's scene position, rotate the gun 45 degrees, and check that the pivot has not moved, within a small tolerance.

In setHealthRelative, hitModifier is reset and then registered again. Probably, if the previous flash is still running, the modifier gets registered a second time. I will unregister it before registering, and do the same in TankGun, RocketPod and on BossType6's rocket launcher.